Staff details, such as a staff member's bio, need to load for the site a class belongs to, which is not always the gym the user has selected. Today every MINDBODY request sends the selected gym's site ID. A staff lookup for another site would therefore query the wrong site and find nothing.

Right now MboRequest.getBody reads the site from CredentialsManager and puts its ID into the SOAP envelope's SiteIDs. It falls back to an empty string when no site is selected. Every subclass inherits this and cannot override the site lookup on its own. The new staff request needs the site the staff member belongs to, so the site ID has to be overridable per request.

I'm pulling the lookup into a protected siteId() method that getBody calls. The default keeps today's behaviour, the selected gym's ID or "", so existing requests don't change. GetStaffRequest can then override it and return the site ID it was constructed with. I could add a siteId parameter to MboRequest's constructor instead, but that touches every subclass for one caller. A test should check two things: the default body still carries the selected site's ID, or "" when there is none, and an overriding request's body carries its own ID.